The static field on Game that holds the character the user controls has a name that reads as "the person playing" rather than "the in-game character". That is ambiguous in a codebase that also deals with audio playback, purchases and SMS. Code that reads it already calls it a hero locally, for example the collision check in Actor. I want that field to have a single clear name that says it is the controlled character, used the same way in every class that touches it. Game behaviour must stay exactly the same.

Enemy reaches into the shared controlled character in several places. useSkillSlot checks that the character's skill at skillIds[slotIdx] has a level above 0. The pickup loop over Monster3.monsters calls inPickupRange and grantTo with it. The damage path reads its attrs[8] and attrs[9] before computing an angle. Round end sets its state to 19. endSummon copies stats[15] into stats[5] and stats[14] into stats[4], then clears flags 16384 and 8192 and sets state 17. All of these go through Game.player. The same field is read by PurchaseManager, Creature, Actor, MeleeUnit, ChaserUnit and probably more classes. Actor already stores it in a local named hero, so the name in use and the name people reach for already differ.

I am renaming the field to Game.hero and updating every reader in the same change. I could keep player and add hero as a second static that points at the same object. But anything that reassigns one of them, such as loading, respawn or summon handling, could leave the two out of sync, and the copy could go stale without any error. A single field with one name avoids that. Comments that talk about "the player's" facing or stats describe the character and can stay as they are.

Every statement in Enemy keeps its structure and only the receiver name changes. The (Actor) cast in the pickup check stays. The indices, flag values and state numbers stay as they are. The declaration in Game and its assignments need the new name too, and I still need to check places such as save and load or screen setup that assign it. The compiler will flag any reader I miss, because the old name will no longer exist. Something that reaches the field by its string name would not be flagged, so that still needs a look, though it seems unlikely here.

Behaviour should not change. A test should confirm that the project builds and that searching for Game.player finds nothing. It should also confirm that a few paths act as before: using a skill slot only when that skill's level is above zero, picking up a nearby creature item, and ending a summon, which restores stats[5] and stats[4], clears both flags and returns the character to state 17.